The undo helper has no way to insert whole rows or columns at the active cell of a workbook's active sheet, and it does not track undo steps for such inserts. There is also no way to clear its history, to mark the history as changed so a later save writes it, or to drop the history kept for a book whose sheets moved to another workbook. Row and column inserts (F16) and sheet moves between books need these, so the helper must offer them.

Today this locator has only small history entry points: discardLast and addEdit have empty bodies, plus an allowed flag with a setter. Nothing counts undo steps, nothing knows whether the history changed, and nothing inserts rows or columns. The F16 callers need to open an undo step, run the insert, and have the history saved later. The sheet-move code also needs to forget a book's history once its sheets are gone. I add reset alongside the existing history methods with the same empty shape. Whether it should really drop stored edits still needs a look.

For the step counting, begin and beginColumns each increment one steps field, and getSteps exposes it. Both step kinds go into a single counter. For the inserts I take the active sheet from the workbook and return early when it is null or n is not positive. I then build a single CellRange for Workbook.insertRows. For rows it spans r to r + n - 1 from the active row, across columns 0 to the last column. For columns it spans the active column c to c + n - 1, across rows 0 to the last row. Each of those last indices is clamped with Math.max(0, count - 1), so an empty sheet still yields a valid range. The two boolean flags passed to insertRows are true/false for rows and false/true for columns. They probably select shifting down versus shifting right, and I should confirm that against the workbook implementation.

markChanged and isChanged keep a changed flag. clearSheetHistory records the book id in a set and marks the history changed. Tests should cover several things. An insert with n of zero, or on a book with no active sheet, must not reach the workbook. A row insert of n must pass exactly the range described above. Each begin call must raise getSteps by one. clearSheetHistory must make isChanged return true.